Sync sometimes queues the wrong items. When one entry's text appears inside another's, for example "12" inside "112", the entry is treated as already present and never queued. When there is nothing to add or remove, pressing sync crashes instead of finishing quietly. Also, after the first item, each queued job uses the previous item's building instead of its own recipient. Sync should compare whole entries, should end normally with the sync button visible again when nothing is pending, and should send every item with its own building value.

The diff step in SyncActivity splits comma-separated strings into delTo and remaining, plus several parallel arrays indexed alongside them. An entry of delTo is judged present by calling contains on syncData.getEndTime(). An entry of remaining is judged present by calling contains on AppUtils.lastStatusMessage. Both calls search a whole comma-joined string, so they match substrings. An entry that is part of a longer one, such as "12" inside "112", counts as present and is silently dropped from pendingItems. The existing comment even names this problem. The fix is to compare each entry whole against the split entries of the other list: delTo[i] against Arrays.asList(remaining), and remaining[x] against Arrays.asList(delTo). I am assuming those two arrays come from the same strings the old contains calls searched. That is probably so, but I still need to confirm it where they are built. An exact string compare is the smallest change that removes the substring match, and it keeps the loops, their order and the parallel indexing as they are. I could rebuild the lists with sets, but that would lose the index alignment with emails, slot, st, b and cd.

After the two loops, the code reads pendingItems.get(0) with no check. When both diffs are empty this throws IndexOutOfBoundsException, as the comment notes. I want an empty run to end the same way a finished run does. So if totalItems is 0, I make syncButton visible again, call onSyncCompleted() and return before any job is queued. I still need to check that onSyncCompleted() behaves correctly when no job ever ran, for example that it does not divide by totalItems or assume currentIndex has moved.

In the two places that move on to the next item, syncData is reloaded from UserTable.getCurrentUser(). Then course URL, credits and notes summary are copied from item_new, but the building is not. Every item after the first therefore goes out with whatever building was stored last. Both the success path and the else path need setBuilding(item_new.getRecipient()). I should also check that the first-item setup further up sets the building from the recipient in the same way, so all items are handled alike.

Tests should pin down these cases. Entries that are substrings of one another ("12" and "112") must both be detected as adds or removals. Identical lists must produce no pending items, and the activity must not crash and must show the sync button again. With two or more pending items, each queued job must carry its own recipient as the building. Another case is an empty input string, where split yields a single empty entry. It should be checked that this is not treated as a real entry.